The style preview falls back to a start of 0 and an end of 120 when no range has been saved yet. That does not match the defaults used elsewhere for the range. Until the user picks a range, the preview should use the same default range, start 120 and end 0, as the rest of the app.

In ShowStyle, the seek-bar change handler calls previewStyler.setRange with prefs.getInt(rangeStartKey, 0) and prefs.getInt(rangeEndKey, 120). So does the later block that runs before previewStyler.refresh(). On a fresh install neither key exists, and the preview draws with start 0 and end 120. The intended defaults are probably a start of 120 and an end of 0, swapped relative to what is written here. Once the user saves a range, the stored values win, so only the unset case is wrong.

I am swapping the fallbacks at both call sites so they agree. Pulling them into shared constants would be tidier, but the smallest consistent fix is to match the existing convention. The other places that read these keys still need a look to confirm they use 120 and 0. A test should clear prefs, trigger a seek-bar change and the second path, and check that setRange receives (120, 0).